Each time the server list is refreshed, new entries are appended to whatever the repository already holds, so repeated fetches pile up duplicates. A partial parse failure also leaves a half-filled list and skips the built-in Singapore fallback server. After any refresh, the list should contain only the latest result, or exactly the fallback server if fetching or parsing fails.

Right now `serverList` is one `ArrayList` shared across calls, and nothing ever empties it. Each call to `fetchServerList` or `parseServerData` adds to the entries already there, and callers get back that same list, so every refresh grows it. `parseServerData` also swallows its own exceptions. It returns whatever was added before the bad entry, and because the `return parseServerData(...)` sits inside the try, the catch in `fetchServerList` with its built-in server never runs on a parse error. The catch does run on a fetch error, but it appends the fallback to the old contents instead of replacing them.

I will clear `serverList` at the start of the try in `fetchServerList` and again in its catch, so the fallback path always yields exactly the one built-in server. `parseServerData` will rethrow after logging, which lets the existing catch handle a parse failure. I keep the shared list rather than returning a fresh one, because callers may hold a reference to it. That choice needs a look at the callers and should be stated in the class comment. `parseServerData` itself does not clear, so any direct callers still append, and they now also receive an exception; those call sites need checking. Tests should pin three things: two successful fetches give no duplicates, malformed JSON gives only the fallback, and a fetch error after an earlier success gives only the fallback.